The composable code in MainActivity and the shared credits and chat UI files talk to the Compose runtime through opaque types and methods (f0.h_2, f0.i_2, gb.p_2, calls like r, J, d). That makes the code hard to read and to check against Compose semantics. Every call should use the real androidx.compose.runtime API with no change in behaviour.

MainActivity shows the "earn credits" dialog with AlertDialogKt.AlertDialog. It casts WatchButtonLambda to gb.p_2 over f0.h_2 and passes f0.i_2.wrap(currentComposer) cast to f0.h_2 as the composer. That wrapping only exists because the callee signatures take the opaque composer type. Other files, such as ButtonKt, ToggleButtonKt and MessageItemKt, are moving their signatures to androidx.compose.runtime.Composer and their calls to startRestartGroup, changed and startReplaceableGroup. Once they do, the wrapper is pointless, and the old cast no longer matches.

So I import Composer, cast the content lambda to Function2<Composer, Int, Unit>, and pass currentComposer directly. The trailing 0 changed flag stays the same. I still need to check that AlertDialogKt.AlertDialog itself now takes a Composer parameter, and that WatchButtonLambda really implements a (Composer, Int) invocation, or the cast fails at runtime. A test should open the dialog and confirm the title, message and watch button render, and that dismissing it still runs ResetLoadingLambda.